The register service proxy factory calls setup methods on the timeout Hessian proxy factory that probably don't exist, like prepare and enableCompression, and assigns the untyped create result directly. It should configure the proxy like the other service factories so registration and password changes reach the server.

Right now the register factory builds a TimeoutHessianProxyFactory, calls prepare(), sets a 10000 ms timeout, calls enableCompression(), and assigns create(...) straight to an IRegisterService. The sibling factories (update, backup, suite comment, suite support, plan share) use similar unclear calls such as init(), configure(), timeout() and b(). I am moving all of them to the real Hessian proxy settings. create probably returns Object, as in the standard Hessian proxy factory, so the result needs a cast to IRegisterService.

For register, I turn chunked POST off, as in the other factories, and turn on Hessian 2 requests in place of the compression call. Per-factory differences stay: update enables overloading. The 10000 ms timeout and the URL stay the same. Both catch blocks stay, so a failure still leaves registerService null, and callers such as PasswordChangeActivity should still be checked for that. A test should confirm that the factory returns a non-null IRegisterService proxy with chunking off, Hessian 2 requests on and the 10000 ms timeout.